The alarm coroutines start their bodies by passing the resumed result to o2.s_2.Y, a helper whose name does not say what it does. The check should instead use the standard Kotlin call for rethrowing a failed result, so readers can see the intent without having to look it up.

Each invokeSuspend in these SuspendLambda classes (AlarmListLoadEffect, SetTrueCoroutine, AlarmSaveEffect, AlarmScheduleEffect and the others) first hands its result to o2.s_2.Y and only then does its real work, such as reading alarmViewModel.scope.e here. That first step is probably the usual "throw if the result is a failure" check, but the name is unclear. Before I switch to ResultKt.throwOnFailure, I want to confirm s_2.Y behaves the same way, so that no effect changes behaviour. I'll make the switch in every coroutine rather than wrapping s_2.Y in a better-named local helper. The standard call is what readers of Kotlin coroutines expect to see.

Each file needs the kotlin.ResultKt import. Where o2.s_2 was imported only for this call, as in AlarmsVisibilityUpdater and VisibilityObserver, that import should go. I still need to check whether s_2 has other callers. A test should show two things. When resumed with a failure, a coroutine rethrows that exception before any side effect, such as scheduling or cancelling an alarm. When resumed with a success, it runs its body as before.